Several fragments name their RecyclerView adapter field `girdeadapter`. The name is unclear, and it is reused for adapters of quite different kinds: underway raise items, donation records, progress reports and project pictures. Anyone reading one of these fragments cannot tell from the field name what the list shows, and searching the project for that name turns up unrelated screens. Each fragment's adapter field should get a name that says what it displays. Behaviour must not change at all; this is purely about readability.

In this fragment the field `girdeadapter` holds an `UnderwayItemAdapter`. It is created in the setup code and attached to `rc`. It also carries the item-click listener, and it receives `setNewData(raiseListResults)` in both response branches, one fed by `result.getRaise()` and the other by `result.getRl()`. The name says nothing about this. The same name sits in `DonationListFragment`, `ProgressReportFragemt` and `ProjectDetailsFragment`, where it holds different adapter types.

I'll rename it to `underwayAdapter` here, matching the adapter type. The sibling fragments get `donationAdapter`, `progressAdapter` and `pictureAdapter`. While I'm in `ProjectDetailsFragment` I'll also fix the `conten` parameter and its doc comment to read `content`. I'm keeping the field approach rather than turning the adapter into a local variable. The network callbacks reference it long after setup, so it has to stay a field. I'm also leaving the class names alone, including the misspelt `Fragemt` and `BaseFragemt`. Renaming those would touch many more files and should be its own change.

Every reference has to move together. In this file that means the declaration, the construction, `rc.setAdapter`, `setOnItemClickListener` and both `setNewData` calls. Then I'll check the project for any other `girdeadapter` uses, probably in further fragments. The field is package-private, so other classes in the package could in principle reference it, and that needs a quick check too. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing list loading and item click behaviour are enough to confirm it.